Test users sign in as pinyin names such as "zhangsan", "lisi" and "wangwu", but real accounts are identified by phone numbers. The test suite should use phone-number-style user ids throughout, so that fixtures and assertions reflect how accounts actually look.

Today OnlineActivityTest signs in as "zhangsan". The realtime record it injects before sending the new-online broadcast uses "zhangsan" in shareusers and "wangwu" as creator. The other tests follow the same convention: LoginActivityTest, NewOnlineActivityTest, EditLogActivityTest, OnlineDetailTest and BaseActivityChatEventsTest. The test server's seeded users are probably being renamed to phone numbers, so every hard-coded id has to move with them. If they don't, sign-in fails, or the injected record no longer matches the current user.

I am keeping one fixed mapping everywhere: zhangsan becomes 13800000001, lisi 13800000002, wangwu 13800000003, zhaoliu 13800000004. Nicknames like 张三 stay as they are. I am not adding a shared constant, because each test reads clearly with literal ids. In this file, shareusers must still contain the signed-in user so the broadcast makes the list refresh. The await on received reaching 2 should pin that down. Ids embedded in compound strings, such as avatar paths and comma-joined member lists, need the same mapping.